The pay screen's layout needs two things from PayViewModel that it cannot read today. It needs a flag telling whether the payment carries a reference. It also needs payState exposed as a plain Java field, so the binding code can read it directly and not through a getter. Without these the screen cannot show or hide the reference part or bind to the payment state.

PayViewModel exposes its state as Kotlin vals of MutableLiveData, plus payState, a SendPaymentModel instance. Kotlin compiles each of these to a private field behind a getter. Java-side or generated binding code that expects to read payState as a field cannot do so. There is also no LiveData saying whether a reference is present. referenceText alone does not give the layout a boolean it can bind to. Other view models across the project are getting the same treatment, with @JvmField on what their screens read, so I follow that pattern.

I add hasReference as a MutableLiveData<Boolean> next to amountText. I give it no initial value, so its value is null until someone sets it. The layout probably has to treat null as false. I mark payState @JvmField without touching its type or initializer.

I still need to check the Kotlin callers of payState; with @JvmField they use the field name just as before. Java callers of getPayState() would have to switch to the field. I also need to find where hasReference gets set, probably from whether the reference is non-empty. A test should check that payState stays the same instance and that hasReference reflects whether a reference is present.